The API-level checks in SparkActivity's full-screen and navigation-bar code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to remember which Android release each number means. The checks should state the intended releases by name so they are self-explanatory and easy to review. Behaviour on every device must stay exactly as it is now.

Today SetFullScreen gates its nav-bar detection on SDK_INT >= 17 together with HasNavBar(). Inside that it uses >= 19 to decide that mHasNavBar is true, and otherwise falls back to the HUAWEI model check. HideNavBar returns early when SDK_INT < 16 and only ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19. The comments explain some of this, but the numbers themselves carry no meaning. Lint also tends to flag raw API levels. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT.

I'm keeping every comparison operator and every branch as it is, so the logic is unchanged. I'm not wrapping the checks in helper methods or annotations. That would be more churn than the problem warrants. The constants are compile-time ints, so the generated code is identical, but they do need a compile SDK that defines them. It probably does, since the code already uses the IMMERSIVE_STICKY flag. Nothing else depends on the literals. No dedicated test is needed, but a quick check on an API 19+ device and on an older one should show the same immersive behaviour as before.